On the main map, when a station's quick view is open and the station markers are placed again (for example after tapping "all" to reload, which can return the stations in another order), tapping the detail or the route button can use another station's coordinates. The detail page and the route should always point at the station the quick view shows, with the same distance it displays.

The quick-view code computes the distance from `stationLatLngs[index]` when it fills the popup. The detail and route click listeners, though, capture only `index` and read `stationLatLngs[index]` again when they are tapped. If the markers are placed again while the popup is open, that list is probably rebuilt in a different order. The same index then points at a different station, so the latitude and longitude in the detail intent, and the destination given to `NavigationHelper.startRouteActivity`, no longer match the address and distance on screen. If the new list is shorter, the lookup could even fall out of bounds.

The simplest fix is to read the station's LatLng once, into a local value, when the popup is filled. The distance, the detail extras and the route target then all use that same value, and the listeners close over the value rather than the index. Re-reading the list more carefully or closing the popup on every reload would be heavier and still racy. The `stationNo` extra is read from `stationBasic` at click time too, and it still needs a look. In the test, I open the quick view, trigger the "all" reload so the markers come back in another order, then tap detail. The test should pin down that the extras still carry the coordinates and distance of the station that was shown.